PassAuthorizationContract extends an opaque class, a_2, and overrides methods named only a and c, so nobody can tell what contract it implements or which hook does what. The goal is for it to read against the real AndroidX ActivityResultContract API, with unchanged behaviour.

Today the class extends a_2 with a Map<String, String> input and an AuthorizationResult? output. It overrides a(context, input) to build an Intent, presumably for PassAuthorizationActivity, and c(resultCode, intent) to read the "pass_authorization" parcelable. That shape is ActivityResultContract, where a is createIntent and c is parseResult. So I point the import at androidx.activity.result.contract.ActivityResultContract and rename the two overrides. I don't invent new code, and the bodies stay as they are. That keeps the documented edge cases the same: resultCode is ignored, and a missing intent, missing extra or null parcelable each give a result with both flags null. The API 33 branch for the typed getParcelableExtra also stays. The same renaming is under way in sibling contracts such as LastUriContract, so this file should match them.

Other changes follow from this. Any caller that used a or c directly probably needs checking. The project also needs the androidx.activity dependency on the classpath. A unit test should pin parseResult. With a null intent, with no extra, and with the extra present, it should return the same flags for any resultCode. It should also check that createIntent carries every map entry.